Several Robolectric tests check an error or confirmation alert the same way, each in its own copy. They wait for the latest dialog that is not a progress dialog, cast it to AlertDialog, and read the text of android.R.id.message. This is noisy, repeated between the login and joining-jobs tests, and brittle. Checking that the user sees a given alert message should be one short, shared step.

At present the wrong-password login test calls Robo.waitUntil with a lambda that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and skips ProgressDialog. It then asserts with assertEquals on the message TextView that the text is "Invalid username or password." The forgot-password test in JoiningJobsTest repeats the same steps for "A login link is on its way." The one difference is that one copy uses a nullable cast and the other a safe cast. I want a single helper on the shared UserTaps test utility, UserTaps.alert(message), that waits for the alert and checks its text. Then each test reads as one line about what the user sees. It also drops the AlertDialog, ProgressDialog, TextView, ShadowDialog and assertEquals imports here. I still need to check that the helper ignores the progress dialog the same way the old lambda did. It must also still wait, not assert straight away, because the server reply is asynchronous.

In StartAppTest I also want to stop relying on the latest dialog being the one that matters. I will wait until any dialog shown is an AppUpdateDialog instead. The rest of this login test stays as it is: no next started activity, and AppPreferences.isLogin() false.